The TablePane code uses opaque field names such as SOI, YOI, VOI and VE for its selection model, overlays, row header and table. Readers cannot tell what each listener touches. The fields should get descriptive names so the mouse-handling and painting code can be read and maintained without guessing. Behaviour must not change.

In the row-header listener's press handler, a click with Control toggles a row, a click with Shift extends the selection to a row, and a plain click selects a single row. It then repaints two components so a row selection shows in both the table area and its header. Today those fields are SOI, YOI and VOI. The comment even says "VOI", which tells a reader nothing. I am giving the TablePane fields names for what they hold: selection, selectionPane, rowHeader, table, tableModel and so on. I am doing that here rather than putting comments next to the old names, because every listener reaches through tablePane to the same fields.

The rename has to cover every reference in the column and cell listeners and in TablePane itself, and the comment should be updated to match. Nothing here changes behaviour. The same selection methods are called, and the same two components are repainted in the same order. The build catching any missed reference is the real check, along with a quick manual test of Control, Shift and plain clicks on the row header.